A caller that opens the mobility map through openMobilityMap gets its view model back but cannot move the map. It should be able to ask the map to show a geographic box, optionally at a given zoom, so a feature can point the user at an area instead of leaving the camera where it was.

Today MapViewModel carries the selection, dismissed, followPosition and the resting zoom. MapComponent can moveCamera to a centre and zoom, but nothing links a request from a caller to that call. I'll keep the camera out of the view model. A small ZoomPositionBuilder holds the bounds, an optional zoom and an animated flag. MapViewModel gets a zoomPosition LiveData that applyZoomPosition sets. TalnolorViewFragment observes it with its view lifecycle, through a MapZoomObserver that probably just forwards to a new MapComponent.zoom. This follows how the fragment already wires stations and layers, and the request survives view recreation.

MapComponent.zoom takes the middle of the bounds' min and max on each axis, with x as longitude and y as latitude. If no zoom is given it uses the current zoomLevel, and with empty bounds it does nothing. The test in MapScreenTest drives the reset view model from openMobilityMap with the box 13.40/52.52 to 13.42/52.56 at zoom 14. It idles the main looper, then expects a centre of 52.54, 13.41 at 14, rounded to three decimals to absorb float error.